The Realm model classes in the sync package, RealmRotatedToken among them, extend a base class and import schema types from a placeholder "unnamed" package rather than from Realm itself. They should be proper Realm model classes built on Realm's real base type and schema APIs, so that Realm recognises and manages them.

Right now RealmRotatedToken extends RealmObjectUtils and pulls DynamicRealm, FieldAttribute, RealmObjectSchema and RealmSchema from the "unnamed" package. The purpose of those names is unclear. Realm treats a class as a managed model if it extends io.realm.RealmObject, and the schema helpers need to be the real io.realm types. So I am switching the superclass to RealmObject and importing the four schema types from io.realm. RotatedTokenModel is a project interface, so it stays in "unnamed".

I could keep RealmObjectUtils as a shim, but that would leave the models detached from Realm. I am making the same swap across the sibling models: RealmStream, RealmStreamInfo, RealmSuggestedUser, RealmNote, RealmHouseMembership and the rest. Where a migrateSchema method takes MigrationContext or MigrationRealm, it should take DynamicRealm instead. Where a schema variable is typed ConfigApi, it becomes RealmObjectSchema. Code that reads realm.schema as a field still needs a look against the real API. A test should confirm these classes register in the Realm schema and that migrations still add fields for older versions.